The push-notification entry points still log through the old AppLogger utility in com.base.appfragment.utils. The project wants that logging to go through the shared LogUtils logger, so that taps on vendor-channel and JPush notifications are logged the same way as everything else.

When a notification is opened, OpenClickActivity.openFromIntent logs a "厂商通道" marker and MyJPushMessageReceiver.onNotifyMessageOpened logs a "极光通道" marker, both through AppLogger.log with a tag and a message. I want these calls to go to LogUtils in the same package. I don't know whether AppLogger is being retired or only superseded, and other files touch logging too. So I'm moving these call sites and dropping the AppLogger imports, rather than changing AppLogger to forward to LogUtils.

I'm writing the fully qualified com.base.appfragment.utils.LogUtils inline instead of adding an import. That is probably to avoid clashing with a LogUtils from another package somewhere in the project, and I still need to check that. I also need to confirm that LogUtils.log takes the same two string arguments, because the tags "yhn_log_[jpush]:" and "gdc" and the messages stay the same. The parsing and the MainActivity navigation are untouched. A test should check that both paths still log the same tag and message and still open as before, including when the intent has no data URI and no "JMessageExtra" extra.